The ad-loading code in AdManager2 is still written against an older loader callback and an older CSJ loader, while the rest of the ad stack now uses one shared callback contract. The CSJ path should also go through the main ad manager that app start-up initialises. As things stand, AdManager2's reward and splash flows do not match the loaders they call (CSJ, GDT and lz), and the failure-handling method names are misleading. Please bring AdManager2 in line with the current contract. Retry-on-failure, watchdog cutoff and single-error reporting must behave exactly as they do now.

In both the reward-video flow and the splash flow, each platform branch builds an anonymous AdLoadCallback. The two failure paths are onComplete and onSkip. Each one first returns early if timer.isTimeout() is true, then cancels the timer and moves on to the next entry. The method comment and the watchdog comments say so: each onComplete or onSkip marks the entry as used up and calls again with index + 1. The unknown-plat branch does the same timeout check and cancel. The CSJ branches call CsjAdLoader.getInstance(activity). GDT goes through GdtAdLoader, and lz goes through AdController.requestAd or requestKpAd.

The rest of the stack has moved on. The shared callback in the unnamed package has onShow, setClickCount, onClose, onFailed and onTimeout. GdtAdLoader now takes that callback and a CountdownTimer, and calls onFailed right away because its SDK is not in this build. JsBridge reports the lz reward page's close through AdController's stored callback as onClose(verified, "0"). AppInitializer stores the CSJ app id and then initialises AdManager. So AdManager2 has to speak the same interface. That also fixes a naming problem: onComplete and onSkip were really failure and timeout signals, and onFailed and onTimeout say what they mean. The CSJ loads should go through AdManager.getInstance(activity) with the same arguments, because that is the object the initializer sets up. I also switch every timer check to isTimedOut(). I still need to confirm that CountdownTimer exposes that name and that AdController's request methods take the new callback type. JsBridge calling onClose on it suggests they do, but I want to check.

I considered an adapter that wraps the new callback in the old AdLoadCallback so the bodies here stay untouched. I am not doing that. It would keep two vocabularies alive, and the confusing onComplete/onSkip names would stay in the one place that decides retries. Renaming the overrides in place keeps every body the same: the early return on timeout, the cancel, the index + 1 retry, and the success bean with its click count. The change stays mechanical and easy to check.

Edge cases. GDT now fails synchronously, inside the load call. At that point the watchdog has not fired, so onFailed cancels it and the next entry is tried. That matches how a real failure was handled before. A late onFailed or onTimeout after the watchdog (15000 ms for reward, 5000 ms for splash) must still return early so no second attempt starts. onClose and onShow still skip the timer check, as the comment says. The lz splash callback's setClickCount stays empty, so its success bean still gets no click count. The unknown-plat branch keeps cancelling the watchdog so only one error is reported.

Other changes go with this. The comments in AdManager2 that name onComplete and onSkip need the new names, so the retry description stays accurate. Any other caller of CsjAdLoader or of the old callback type probably needs the same treatment. After that, the old type may be unused and can be removed, but that needs a search first.

A test should pin down the following. With GDT configured first, a request moves straight on to the next entry and does not wait for the watchdog. With three jl entries that all fail, steps 0, 1 and 2 load and step 3 ends with 广告加载失败. A failure delivered after the watchdog fires produces no retry and no second error. An unknown plat yields exactly one error with the watchdog cancelled. An lz reward close arriving through the bridge still reaches onClose and leads to onSuccess or onError.